The password sample class is hard to follow because its helpers and fields have meaningless names. The two private helpers are called m0 and m1. The flag read from the top bit of hspstat is called useAltFonts, and the three font variables are fontFace1 to fontFace3. A reader has to trace every use to learn that one helper picks the fonts and the other builds the input box, or that each font slot holds a serif, sans-serif or monospaced face. I want names that say what each one does, with the comments updated to match. Behaviour must not change.

The class drives everything from run. The default entry computes a flag from hspstat. It ANDs with minInt and compares the result against zero, so the flag is nonzero when the top bit is set. It stores that flag in useAltFonts, calls m0, and falls through into case 0. m0 writes fontFace1, fontFace2 and fontFace3. It uses the Java logical names fontSerif, fontSansSerif and fontMonospaced when the flag is set, and otherwise fontMsPMincho, fontMsPGothic and fontMsGothic. Case 2 calls m1, which picks among the GuiCommand.input variants based on the flag and on whether inputWidth and inputHeight are zero. Case 1 reads the same flag to decide whether exec gets its argument.

The trouble is only with naming. "useAltFonts" undersells what the flag does. It also picks the input mode in m1 and decides whether exec gets an argument in case 1. So it is really a property of the host, not a font preference. Because the set branch chooses the Java logical font names, I'll call it onJavaHost. The three font slots always hold one face of each kind, serif, sans-serif and monospaced, in that order in both branches. So serifFace, sansSerifFace and monospacedFace describe them exactly. m0 becomes chooseFonts and m1 becomes makeInputBox, since those are their main jobs.

I considered renaming the font constants too, or splitting makeInputBox's nested branches. I won't do either. The constants already have descriptive names. Restructuring the branches would risk changing which GuiCommand.input overload receives null for width or height. I'm keeping this a pure rename so it can be checked by reading.

Everything in the file that names the old identifiers has to move together. That means the field declarations, the constructor initialisers, the assignment in the default case, the exec check in case 1, the call in case 2, and both helper bodies. Several comments mention m0 and m1 by name and need the same update: the class header, the flag's field doc, the note on the inputRef argument slots, the comment before the call to label 2, and the constructor doc. I'll rewrap those comments to fit. No other code file should refer to these members, because all of them are private. The class is probably located by name through the runtime, but the class name itself stays password, so nothing external changes.

For edge cases, I have to keep the default case's deliberate lack of a break. The fall-through into case 0 after chooseFonts is how the prompt gets shown. The flag's two meanings must stay tied to one variable, because case 1 and makeInputBox both rely on the value set once in the default entry.

For testing, behaviour should be identical. A useful check runs the default entry with hspstat's top bit set and then with it clear. It should assert which face lands in each of the three font variables, and which input mode and exec argument are used. With the zero width and height set in case 0, the first inner input call is taken in either mode. Compiling is the main guard against a missed reference. Beyond that, a quick search for the old names in the file should come back empty.